In appType 2, ColorMenuAction gets the sheet's top object from the document's view to remap a theme column through that object's style. The context's accessors now route shape access elsewhere, so this lookup has to follow. Otherwise the color menu stops following the top object's palette.

ColorMenuAction reads the top DrawObject in two places. The first is when a remembered colorIndex other than -1 is remapped in appType 2. The second is the branch where the command maps to style columns from 43 up. Both take owner.documentContext.getView().getModel(), cast it to SheetContext, call getTopObject, and pass that object's style and flag array to getMappedColor. Related code, such as TextFramePanel, is moving from getView() to getShapeMediator() for shape concerns like app type and selection. So the model that owns the top object should come from the shape mediator as well.

I am switching both call sites to getShapeMediator().getModel() and keeping the SheetContext cast and the mapping logic as they are. It still needs a check that the mediator's model really is a SheetContext in appType 2, so the cast doesn't throw. A test should open the color menu in appType 2 with a remembered index and with a command of 43 or higher. It should check that the color matches the top object's mapped palette entry.